I want to test the flashing screen end to end. That needs an emulated ESP device plugged in over USB, but the helper that attaches and detaches the fake device can only be used from its own package. The new flashing tests live in the app's main package, so they cannot reach it.

UsbDevices is a package-private final class in the app.usb test package. Its static attach(EspDevice) turns on the USB host feature in Robolectric's package manager and builds a CDC ACM interface. It keeps the resulting UsbDevice in the static plugged field. detach() removes that device from the shadowed UsbManager and clears the field. Only code in the same package can call either method. A flashing test in cn.dradarex.aipassport needs to plug a device before navigating and unplug it in @After, so it cannot use them.

The smallest fix is to make the class, attach and detach public. The private constructor stays, and the behaviour does not change. I considered copying the setup into the new test. I rejected that because it would duplicate the USB shadow wiring, and the copy could drift from the existing helper. Because plugged is static shared state, every test that attaches must call detach in teardown, or a device could carry over into the next test. The flashing test should check that a device it attaches is seen by the screen.